The sub-product tab adapter relies on old package paths for its row binding and menu model, and on a custom inflater helper that the other adapters are dropping. It also shows the menu item's old name field as the tab label. It should inflate rows with the standard Android inflater, use the current package locations, and label each tab with the item's title, like its sibling adapters.

Today SubProductAdapter imports CardRowBinding from cards, MenuItem2 from model, and ViewInflater from views. In onCreateViewHolder it inflates item_product_sub through ViewInflater.inflate(parent, …). In onBindViewHolder it sets binding.title from item.name. The sibling adapters are moving to LayoutInflater.from(parent.getContext()), app.model.MenuItem2, and item.title. CardRowBinding is now imported from app.cardbinding in FeedbackAdapter. This adapter has to follow, or it will no longer match the model and the binding classes.

The fix is mechanical. I swap the inflater call for LayoutInflater with the same layout, parent, and attachToRoot=false arguments, so behaviour stays the same. I repoint the two imports and read item.title for the label. I leave the missingId lookup order (llIndicator, then tv) and the MultiClickListener wiring alone. The stray parent.getContext() call is harmless, so I keep it. I still need to check that app.cardbinding.CardRowBinding has the title field this adapter uses, because FeedbackAdapter reads titleView on it. A test should inflate the adapter's row and bind an item, then check that the tab text equals the item's title and that a click passes the bound position and item to the listener.